The recommended-anchor tile adapter is built on a list-adapter base class and view holder whose names (`b_2`, `c_2`, a bind method `r`, a lookup `f`, a context field `x`) say nothing about what they do, and it takes `DisplayUtils` from a package the project is moving away from. It should sit on the standard `BaseQuickAdapter`/`BaseViewHolder` API, matching the other adapters being moved over. Nothing visible should change: tiles stay square with the same margins and rounded images, and the raw member count still shows. This matters because the adapter must keep compiling and behaving as the base library and utility package change under it.

Today `RecommendAnchorAdapter` extends `b_2<RecommendAnchorInfo, c_2>` and overrides `r(c_2, item)`. It finds each child view through `helper.f(id)`, resizes the outer `RelativeLayout` to an `itemWidth`-by-`itemWidth` square with 3dp margins on every side, loads a rounded bottom background and a rounded big avatar at 4dp radius, sets the nickname, loads the level badge, and writes the member count as a plain string. Every image call passes `x`, which is inherited from the base class and acts as the context. The binding logic is sound. What needs to change is the API it is written against.

Other adapters in this set, such as `RecommendAnchorAdapter2`, `AttentionRoomAdapter` and `BoxItemAdapter`, are moving from `b_2`/`c_2` to `com.chad.library.adapter.base.BaseQuickAdapter` and `viewholder.BaseViewHolder`. This adapter has to follow, or it will be left depending on the old types. The mapping is direct: `r` becomes `convert`, `f` becomes `getView`, and `x` becomes `getContext()`. `DisplayUtils` is now imported from `com.u.utils` instead of `com.alsania.utils`. `ImageUtils` and `Utils` keep their current imports. I need to confirm that the `dp2px(float)` signature is the same in the new package.

To replace `x`, I could follow `AttentionRoomAdapter` and keep a private `Context x` field, so that none of the image calls change. That adapter needs the field because its constructor is handed a context and sets it explicitly. This adapter's constructor takes only a layout id and data, so there is no context to store. All uses of the context here happen inside `convert`, and by then the adapter is attached to a RecyclerView and `getContext()` is valid. So I will call `getContext()` directly, the same way `RecommendAnchorAdapter2` and `BoxItemAdapter` do. Adding a field would just duplicate state the base class already holds.

The constructor is the edge case I need to check. It computes `itemWidth` for tiles two per row across 85% of the screen width, and I must make sure that calculation does not use `x` or anything else from the old base class. If it read the context before attachment, `getContext()` would fail there, and I would need to pass a context in. It probably relies only on display metrics through `DisplayUtils` or `Utils`, but I will check before I change anything. I also need to confirm that `getView` returns something I can cast the same way `f` did. The explicit casts to `RelativeLayout`, `ImageView` and `TextView` stay as they are.

I am deliberately leaving the behaviour alone. The layout params are still rebuilt on every bind, so recycled tiles stay square no matter what the layout file says. The radius is still 4dp, and the member count is still concatenated raw without any scaling. The layout ids are unchanged, including `iv_recommend_anchor_nickname` for the TextView. The only things that change are the API this adapter is written against and the package `DisplayUtils` is imported from. Whoever constructs it should be unaffected, but callers that set click listeners through the old base-class methods will need to move to the new names. I still have to look at those call sites.

A test should bind one item into a RecyclerView and check four things. The outer layout should get width and height equal to `itemWidth`, with 3dp margins. The nickname text should match `getNickname()`. The member-count text should equal `getMember_num()` turned into a string. Image loading should receive a non-null context. A second bind on a recycled holder should show the new item's values with the same square size.